Throughout the app, the "user_pref" SharedPreferences are opened with a bare 0 as the mode argument. One call site even needs a comment to explain that 0 means private mode. Readers have to remember what 0 stands for. We want every call to name the mode explicitly, so the intent is obvious and consistent across activities, fragments and services, with no change in behaviour.

In OtpActivity, onCreate reads device_id, mobile_no and password from "user_pref" with the literal 0 as the mode. The OTP task's onPreExecute re-reads device_id the same way. The value 0 is the private mode, so behaviour is already right. The problem is readability: LoginActivity carries a "0 - for private mode" comment because the number says nothing by itself. I'll swap the literal for MODE_PRIVATE. Inside an Activity it resolves through the Context hierarchy. That includes the onPreExecute of the inner task, because the task is an inner class of the activity. A locally defined constant would be the other option, but it would only add indirection over an SDK name that already exists.

The same swap has to happen everywhere "user_pref" or Constants.USER_PREF is opened: GCMIntentService, AddressForm, LoginActivity (where the comment goes), RegistrationActivity and DrawerActivity. The fragments PublicList and Invite are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. Stored keys and default values stay exactly as they are. There is no behaviour to test. A successful build and an unchanged OTP and login flow are enough.